HomeTest builds its own anonymous listener for the post-feed request. That listener copies the one CommunityTest already uses for feed requests, so the success and failure handling lives in two places. The home test should share CommunityTest's feed-request listener so both suites behave the same way and can be kept up to date together.

In HomeTest, the step that posts a feed calls postFeed on the feed request client with an inline IFeedRequestClient.RequestListener. Its onRequestSucceed stores the result into answer[0], and its onRequestFailed throws an AssertionError with the message. The test then waits until answer[0] is non-null. CommunityTest has a feedListener(answer) helper that builds a listener from an Object[] in the same way. The helper is private, so HomeTest cannot reach it, and that is probably why the inline copy exists.

I'll make feedListener public in CommunityTest. Then HomeTest can pass CommunityTest.feedListener(answer) to postFeed and drop its own anonymous class along with the IFeedRequestClient import, which it no longer needs. I still need to check that the helper's failure path also throws rather than swallowing the error, so that a failed post still fails the test and does not hang in waitFor. Moving the helper into a separate shared utility would also work, but exposing the existing one is the smaller step.